In the user API layer, every authorization check that decides whether to drop the session and retry after a 401 or 403 reads the current login through an explicit getter call. This Java-style call is out of step with the Kotlin idiom used elsewhere in the API layer and raises style warnings. The same check also appears in the toto API. The login should be read with ordinary property syntax in all of these places. The retry behaviour must stay exactly as it is: anonymous callers get the error back, and logged-in callers get one retry after the auth is invalidated.

In this class, each request method ends with the same guard. After the response is decoded, it checks `api.getLogin() != null` and whether `response?.error?.err_code` is 401 or 403. If both hold, it calls `api.invalidateAuth()` and repeats the request. The comment in the first method says the repeat happens exactly once, because the second result replaces the first even if it is again 401 or 403, so the guard cannot loop. I count seven copies of this guard in the file, and all of them call the getter explicitly.

Nothing here is broken at runtime. The issue is that this is Kotlin code calling `getLogin()` the Java way, while the idiomatic form is `api.login`. The toto implementation has the same `torlerelApi.getLogin()` checks. Other call sites in the API layer are being moved to plain Kotlin calling conventions at the same time. Property access reads the same value through the same accessor, so the guard means exactly what it meant before. It only compiles if `login` is exposed as a Kotlin property or a Java getter, not as a Kotlin `getLogin()` function.

The guard block is duplicated so often that it invites a shared retry helper. That would change the control flow of every method, including the existing "retry once, keep the second result" rule, and it is a much larger piece of work. I only want the login read to change here, so I am editing each occurrence in place and leaving the surrounding `invalidateAuth()` and re-call logic untouched.

The edge cases are the ones the guard already handles. When there is no login, the condition short-circuits before the error code is examined, so anonymous callers still receive the 401 or 403 error object unchanged. The safe-call chain on `response?.error?.err_code` is not touched, so a null response or a missing error still simply fails the comparison. Each occurrence must be switched, because a leftover `getLogin()` would be harmless but inconsistent. The toto API's two checks need the same treatment, and any other Kotlin caller of `getLogin()` in the project still needs a look.

A test should fix the behaviour around the check rather than the syntax. With no login set and a 401 response, `invalidateAuth()` must not be called and the error must come back. With a login set and a 401 or a 403, `invalidateAuth()` must be called once and the request repeated once. The second result must be returned even if it is another 401 or 403, with no further retry.